Taking a photo from the edit-my-info screen is unreliable. On some devices the system destroys and recreates the screen while the camera app is open. When that happens the captured photo is lost on return, because the screen no longer knows which file the camera wrote into. Failures are also silent. If preparing the camera file fails, or copying the picked or cropped image fails, the user sees nothing and the tap seems ignored. The photo should survive recreation, and the user should get a short message whenever capture or image processing fails. The same applies to the other screens that take photos.

Today EditMyInfoActivity holds the camera output target in the `tempFile` field. It sets that field before calling `gotoSystemCamera(100)` and reads it back in `onActivityResult`. If the process or activity is recreated while the camera is open, the field comes back null and the captured image is unreachable. I will write `tempFile` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` and `getSerializable` work without any extra wrapping. Restore runs before `onActivityResult` is delivered, so the field is back in place in time. If nothing was ever taken, null round-trips harmlessly. The same pair goes into the other photo-taking activities, which share this pattern.

There are three silent catch blocks. The `IOException` around `gotoSystemCamera` appears in both the direct-permission path and the permission-callback path, and in both it only prints a stack trace. I will add `ToastUtils.showShort(R.string.login78)`, the string that is probably the existing generic error message. The `copyUriToTempFile` failure gets a toast that includes the exception message, so the user sees something useful.

There is also an inner runnable on `AppExecutors.networkIO()` that reads `loadService`. I will capture it into a local `finalLoadService`, the same way `finalCallBack` is already captured, so the runnable uses a stable reference.

A test should cover three things. First, rotate or kill the activity while the camera is open, and check that the photo still reaches cropping and upload. Second, force `copyUriToTempFile` to throw, and check that a toast appears. Third, confirm that the save-and-restore path does not crash when `tempFile` is null.